Several callback interfaces in the api package and their request classes carry a stray "2" suffix on their main method. Examples are completePersonal2, completeCompany2, login2, resetPassword2, register2 and grabMapOrder2. The names don't match the ClientService calls they wrap, and it is unclear whether a non-"2" variant exists somewhere. Drop the suffix so each callback method has the plain name of its operation, with the same parameters and behaviour. That makes the API easier to read and search.

CompleteInfoRequest implements CompleteInfoCallback with completePersonal2 and completeCompany2. These simply build the ClientService call completePersonal or completeCompany with the app token and hand it to APIHttpClient. The suffix carries no meaning and there is no second overload, so I'll rename both methods to completePersonal and completeCompany. The parameter lists and bodies stay exactly as they are. Because the methods carry @Override, the interface and the implementation have to change together or compilation breaks. Renaming in place is simpler than adding plain-named methods that delegate to the old ones, which would leave dead names behind.

The same pattern shows up in LoginCallback/LoginRequest, PasswordResetCallback/PasswordResetRequest, GrabMapOrderCallback/GrabMapOrderRequest and RegisterCallback. I'll treat them as one sweep so the naming ends up consistent. Callers need updating too. CompleteInfoActivity calls infoSubmitter.completePersonal2/completeCompany2, and other activities probably call login2, register2 and so on, so I need to search the project for every "2"-suffixed call site, including any register implementation. Nothing is meant to change at runtime. The check is that the project compiles and that the submit paths for account type 1 and the company branch still reach the same ClientService endpoints with the same arguments.